Several methods in this class store a value in a local variable only to return it on the next line. That adds noise and trips the static-analysis rule against "immediately returned" locals. The methods should return the expression directly, with behaviour left exactly as it is.

Two methods in AssociatedColumnDetailsFinderUtil follow the same pattern. The first one sets the column name used in the query, lower-cases columnTokenValue through ASUtil.convertToLowerCase into a local, and returns that local. The second, getSynonymsForTheMetaDataInformation, copies columnDetails.getSynonyms() into a local and returns it. Neither local is reused or needed for debugging, so I will return the call results directly. I am only inlining these throwaway variables. I am not removing the wrapper method or changing its throws clause, because that would reach into callers and go beyond a pure cleanup.

The order of evaluation and the side effects stay the same. setColumnNameUsedInQuery still runs before the lower-casing, and a null from getSynonyms is returned unchanged. The same cleanup is being applied in sibling classes such as ReportsTypeFinder and ASJSONUtil. No new test is needed. Existing tests of column-name resolution should still pass.